An explicit relationship and its foreign key currently depend on each other in the data model's dependency structure, which forms a cycle. Anything that orders model objects by dependency, such as creating or dropping objects, cannot order the pair reliably. A relationship should depend only on the key or placeholder it refers to and on the child table, so the foreign key can cleanly come after its relationship.

Both constructors of ExplicitRelationship, the one taking a UniqueConstraint and the one taking a PlaceHolder, pass the referenced object and the ReferenceConstraint itself to the AbstractRelationship super constructor. I read those trailing arguments as the objects the relationship stands on. As I understand it, the foreign key's own constructor already makes the foreign key stand on its relationship. If so, the relationship pointing back at the foreign key closes a two-node cycle, which breaks any topological ordering or cycle check over the model. I still need to confirm that in the ReferenceConstraint constructor.

The fix is to have the relationship stand on referenceConstraint.owningTable instead of the constraint. That keeps the real dependency, since the child table must exist first. I prefer this to dropping the edge on the foreign-key side, because a foreign key genuinely needs its relationship. The field assignments and the addRelationship registration stay as they are. I will document the direction of the edges on the constructor. A test should build a relationship for both the unique-key and placeholder cases and check that the dependencies contain no cycle. It should also check that ordering puts the referred key and child table before the relationship, and the relationship before the foreign key.